The map-point tests for job 118 do not reach the address screen the way a user does. One test logs in and then opens the new-address screen directly. The other never logs in at all and opens the map screen directly. Because of this, they can pass even when the real path to the map picker is broken. That path runs from Mine, through the settings gear, 地址管理 and 新增地址, then the map-selection control and the select-address row. Both tests, including the refusal case, should follow that on-screen path.

Right now `aPointPickedOnTheMapFillsTheAddress` starts the app and logs in as 13800000001, then builds an Intent for `AddressManagerActivity` and launches it with `AppHost.launch`. `confirmingWithNothingPickedIsRefused` is weaker still. It calls `startApp` with no login and launches `LocationActivity` straight from an Intent. Neither test checks that a user can actually get to these screens. The second one also runs the map without the address screen that would normally open it and receive its result, so the refusal it checks happens in a setting the app never produces.

Both tests need the same journey to the new-address screen, so I'll put it in one private static helper. It starts the app, asserts the login succeeds and drains the UI. Then it taps `llHomeMineHsw` and `ivSet`, follows to settings, taps the text 地址管理, follows to the list and taps 新增地址. Finally it asserts that the resulting activity is an `AddressManagerActivity`. I'll keep those instanceof assertions so a wrong turn fails at the step where it happens, not later as a confusing missing-view error.

In the refusal test, I'll reach the map through the address screen by tapping `tvMapSelection`, passing 1000 ms, tapping `llSelectAddress`, following, and asserting the result is a `LocationActivity`. The first test already taps the same controls. One ordering issue matters here. The `stub.location` property for open country near 徐州市 is set after the helper runs, and the captured `before` location is read after that too. So logging in and navigating happen under the default stub, and only the map lookup sees 徐州市. That seems to be what the test wants, but it's worth confirming that nothing on the way to the address screen caches a location the map then reuses. The GPS-provider setup in the first test stays ahead of navigation. The `RuntimeEnvironment` import is still needed for that line, so I'll check imports once the direct launches are gone.